Converting a visitor preorder into a temp order item carries dead code: a local copy of the discount that nothing reads (a compiler warning) and an explicit zeroing of the summed weight that is probably redundant. Tidy it so the mapping reads cleanly, with the resulting items unchanged.

In toTempItemsOrders the apply block copies totals, master and slave quantities, goods and indicator refs, and sets sumWeight to 0.0 without any computation. Further down, after working out basePriceP, it stores this.discount into a local discountVals that nothing reads before calcTax runs and priceP is assigned. The local has no effect and only produces an unused-variable warning, so dropping it is straightforward. The discount property itself stays on the object, and calcTax still gets the same item.

The sumWeight line is less certain. Dropping it only preserves behaviour if the new item's sumWeight already starts at 0.0 and nothing between construction and this block sets it. I still need to check the property's declared default in the item class and confirm this function builds a fresh instance rather than reusing one. A test should convert a preorder with weight-priced goods and check that sumWeight is 0.0, and that vatPrice and priceP match what they were before.